The item store and view models publish state through an opaque holder type, and they update it through a cryptic call, h(null, value). That makes the handlers hard to read and easy to get wrong. These state holders should be plain Kotlin MutableStateFlow values, updated with ordinary setValue calls, so the code reads clearly.

Right now the reload handler takes store.lock and reads store.snapshots and store.statusFlow as w6.b0_2. It publishes the new Snapshot and the selected item's status with h(null, ...). It is unclear what that first null argument means, and nothing at the call site says whether this is a plain assignment or a compare-and-set. The store fields are moving to MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow. So the local variables here have to become that type, and the writes become setValue. That is an unconditional set, which is the intent anyway: the lock already serializes the snapshot, status and knownIds update. Everything else in the block stays as is: the null-source guard, the UNKNOWN fallback when store.find has no match, and the tracking check.

Other holders need the same switch. BackgroundStore.state, AppViewModel's sessionVisible and menuVisible, and the dialog flows iterated in ViewActionHandlerTest all change. Any remaining h(null, ...) callers still need a look. A test should confirm that snapshots holds the new Snapshot after a reload, and that statusFlow reads UNKNOWN when the selected item is missing.